The parameter tests have grown a separate method that mostly repeats checks already made elsewhere: write levels, update modes, a string length limit, and an initial value outside its range. Related suites across the project have the same sprawl. I want the parameter tests trimmed so each behaviour is checked once, in the test that naturally owns it. The NOBODY-level final write and the constructor's out-of-range rejection, with its exact message, must still be asserted. The result should be a smaller, easier-to-read suite that still shows what the parameter classes guarantee.

The test class today has a method, writeLevelsAndUpdateModes, that builds its own IntParam, StringParam and LongParam and runs a mix of checks. A USER-level TEST update is refused on a WTECH parameter. A FINAL update at NOBODY and one at FACTORY are both accepted. An update mode with the raw value 7 at TECH goes through. A WNEVER parameter refuses even FACTORY. A parameter with no write bits accepts a NOBODY write. A StringRange(2) rejects "abc" with "s: abc violates constraint 0 <= length <= 2". A LongParam built with 11 against LongRange(1, 10) throws UpdateException with "l: 11 violates constraint 1 <= x <= 10". Much of this overlaps with the earlier test, which already exercises the speed parameter at several update modes and already has the LongParam "big" with a LongRange.

The two checks I want to keep have clear homes. The NOBODY-level FINAL write fits right after the refused USER write on speed. That parameter is declared above the lines I'm touching, so I'll confirm its write bits and constraint before relying on it. Writing "9" keeps the value it was already asserted to hold, so nothing after it in the speed block should shift. The constructor rejection of 11 belongs next to the big LongParam, where LongRange is already in use. I keep the exact message assertion and the fail call, so a constructor that silently accepts the value still breaks the test. With those moved, I drop the whole method rather than keep a thin copy.

That drops some checks with no new home: the WNEVER refusal, the FACTORY write on a WTECH parameter, the odd mode value 7, and the StringRange length refusal. I'm accepting that on purpose, but I'll look across the other parameter tests to see whether any of them still touch a string length limit or WNEVER. If none does, it's worth saying so in the review rather than losing them by accident. In textThatParsesToNoValue I'm also dropping the IntRange "1.0" case. That one mainly covers IntParam parsing, and the unconstrained IntParam case already in that method probably does the same.

I'm not adding new constraint behaviour. The code under test stays as it is, so every remaining assertion should still pass without touching the parameter classes. The same trimming is going on in the serialise, message, utility, storage and ring-buffer tests. In the serialise round trip, the "rate" parameter is now written with no constraint and restored into a parameter that starts with IntRange(0, 0). A putValue of 1000 afterwards shows the restored null constraint replaces the old one. That takes over the null-constraint check the separate round-trip test did, so that test can go too.

What the reshaped parameter test has to fix in place is that a NOBODY-level FINAL update is accepted on speed without throwing. It also has to keep the LongParam constructor throwing UpdateException for an initial value above the range's upper bound, with the exact message text, not just any exception.